The stub gateway's fee-calculation reply drops the available and unavailable discount lists whenever they are empty. The app's new-collection screen then probably fails to show "无可用" in the coupon field when no coupon applies. The reply should always carry both lists, empty or not, so tests exercise that path.

Today the fee reply always has merchantNo, tradeAmount and calFeeInfoList. It puts availableDiscountInfoList and unavailableDiscountInfoList into the map only when they are non-empty. Each coupon is sorted into one list or the other by comparing the amount against its minAmount with compareTo >= 0. For a merchant with no coupons, both keys are missing. The app probably reads these lists without a null guard, or shows "无可用" only for an empty list. Either way, the stub differs from a gateway that returns empty arrays, and the no-coupon case on the collect screen goes untested. I'll build the reply in one map call that always includes both lists. That is simpler than keeping the conditionals and adding empty defaults.

The edge cases are no coupons at all, and coupons whose minAmount all lies above the amount so only the unavailable list is filled. In both, the empty list must still appear. In the collect test, after typing 100 and checking the fee text "手续费：2.60元", collect_new_coupon_price should read "无可用" for the face-to-face merchant. Other stub users that check for the key's presence may need a look.